The picture-book type grid shows only the album and the books. The series row that should sit at the top never appears, even though the book list response carries the series for page 1. Users need that row so they can reach a type's series and "more series" straight from the grid.

Today BaseResponse can parse resultCode, paging fields, finishList, unFinishList and albumList, but it has no field for the series. In HuibenGridShowModel the success callback hands the list and response.getAlbumList() to mPresenter.onGetBookListSuccess and passes null as the third argument, so the presenter never gets any series. The fix is small. I give the response a typed ArrayList<SeriesBean> seriesList with a getter, the same way albumList works. The list is typed as SeriesBean, not T, because T already belongs to the book lists. Then the model passes the real series instead of null. The presenter already takes a third argument, so its signature stays as it is.

Series probably only arrive with page 1, so on later pages the getter may return null. The presenter and adapter need a look to make sure they tolerate null and don't add the row twice when paging. A test should pin down three things. Page 1 shows the series row ahead of the album and books. The row holds five series followed by "更多系列". Paging and filtering shift book positions by the row's items.